Some callers of the client form state reach its copy helper under the name `copy$default`, the name Kotlin's default-arguments form has. The class only offers `copy`, so those calls do not resolve and the client edit form cannot build updated states. Both names should be accepted and behave identically.

Today `ClientFormState` has one static `copy(source, …, mask)`. It takes a value for every field except `editing`, plus an int mask. Each set bit keeps the source's value for the matching field. `editing` always comes from the source: no mask bit selects it, and bit 1 is never read. Callers that ask for `copy$default` with the same argument list find nothing. I won't rename `copy`, because existing callers depend on it. Instead I'll add a static `copy$default` with the identical signature that just forwards to `copy`. That keeps one implementation of the mask logic, so the two names can't drift apart. `ClientsState` needs the same forwarding method, and `ClientEditor` probably needs a few more members exposed for the Java form.

The status parameter is typed as `RefreshAccountContinuation`. Values such as `ErrorMessage` must implement that type to be passed through.

A test should call both names with the same arguments and assert the results are equal, for two masks:
- a mask that keeps every field, which should return a state equal to the source;
- a mask of zero, which should take every argument except `editing`.

In both cases it should also check that `editing` stays as the source had it.